The view action for Drive items works with a file type and accessor whose names (`b`, `a()`) say nothing about what they are. Readers cannot tell which link is opened. The action should use the named Drive file model and its alternate-link accessor, with unchanged behaviour.

Today `ViewItemAction.createAction` takes a `b` and reads `f.a()` as the link. It checks that link when the action is built, so a null link throws `FPGenericException` with `fp_generic_error` before any `Runnable` exists. `ItemOpenProvider` relies on this: when the fallback throws `FPDownloadItemErrorException`, it re-resolves the item and asks the factory for an action. Only the unclear type and accessor names are the problem. Swapping in `com.google.api.services.drive.model.File` and `getAlternateLink()` keeps the eager null check and the exception exactly as they are.

I can't change this class alone. `ItemActionFactory`, `ItemOpenProvider.resolveItem` and the `DriveApi` signatures all carry the same type and must move together, or nothing compiles. Where a class also needs `java.io.File`, as the uploader does, that one has to be fully qualified to avoid the name clash. A test should pin down that a file with a null alternate link makes `createAction` throw. It should also check that a non-null link yields a `Runnable`, which probably launches a view intent for that link through `ActivityLauncher`.